Several composables in the record import/export screen, including ProjectItemRow, declare their list parameters and collected view-model state with unclear project-local type names. Nobody can tell whether a list parameter is the immutable collection that Compose treats as stable, or whether a collected value is an ordinary Compose state that recomposes readers. The signatures and locals should use the standard kotlinx immutable list and the Compose runtime state type, consistently with the related screens. Behaviour must stay the same.

Right now ProjectItemRow takes recordTextInfos typed as ItemList. Inside the screen, formatInfos is declared the same way and is filled from viewData.b, or from Bundles.g() when viewData or its list is null. The result of MiscUtils2.collectValue(viewModel.l, composerImpl) is held as a SelectedValueFlow. Neither name says what the value is. collectValue is probably the usual collect-as-state step, so its result is really a Compose State, and the lists are probably kotlinx immutable lists. With the standard types, the Compose compiler's view of parameter stability is clear to readers and matches the values actually produced.

I'll change the parameter and local declarations to ImmutableList and State, and add the two imports. I won't add conversions or wrap values at call sites, because that would change behaviour and allocations for what is only a typing fix. The null fallback in the formatInfos assignment still has to type-check. Both viewData.b and the return type of Bundles.g() need a look to confirm they are ImmutableList. Otherwise the elvis-style branch breaks.

The same retyping has to happen wherever these values cross into other files: MiscUtils.TitledSection, WeekStartSettings.WeekStartOptions and its screen state, and ProjectDetailContent. Every caller of ProjectItemRow also has to pass a matching type. A build is the main check. Beyond that, a Compose UI test should confirm that the rows render the same records and labels, and that they still update when the view-model state emits a new value.